The premium tips list asks for one page too many. When the last page, `totalPages`, has loaded, paging still offers a next key and requests a page past the end. That wastes a call and may load an empty or failing page. Paging should stop at the last real page.

Right now `PremiumTipsPagingSource` returns `nextKey = currentPageIndex + 1` unless `currentPageIndex > totalPages`. With `totalPages` at 3, page 3 still offers key 4, so Paging asks for page 4, which doesn't exist, and only that extra load ends the list. Pages appear to be 1-based, so `totalPages` is the index of the last valid page. The comparison is off by one and should be `>=`. I'm keeping the shape of the check and not deriving the end from an empty `items` list. Relying on an empty page would still spend the extra request, and the server's `totalPages` is the clearer signal.

When the response is null, `totalPages` becomes 0, and the first page then gets no next key under both the old and new comparison. The explanatory comment above the result has to match the new bound. `ProTipsPagingSource` has the same check, so I'm changing it the same way. A test should pin down three cases: with `totalPages` 3, page 2 yields key 3 and page 3 yields null, and with 0 pages the first page yields no next key.